Across the app, views found with findViewById are still explicitly cast to ListView, TextView, EditText, Button or TitleBarView. These casts are redundant noise that lint flags. We want them removed so the view lookup code is cleaner, with no change in behaviour.

In EmeMessageActivity, the eme_list field is assigned from findViewById(R.id.eme_list) with a cast to ListView. In the adapter's getView, job_title, job_time and job_content are assigned from rootview.findViewById with TextView casts. The same pattern shows up in many other activities and adapters. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. That API level is probably already in use, but it still needs a check.

I'll drop only the casts and keep every assignment and call the same, so nothing else moves. I'm not touching the getView pattern that inflates a fresh row on every call and ignores convertView, because that is a separate concern. One case needs care: a call used directly as an argument or receiver, with no typed target, would infer View and lose the cast. All of these are plain assignments to typed fields or locals, so they are fine. A compile and lint pass is the real check here.